On the DC Inside list (and likewise the other community lists), infinite scrolling misbehaves. Each pull-to-refresh leaves the previous run's paging listener attached, so after a few refreshes one scroll to the bottom starts several page loads. Stopping at the end repeatedly while a page is still loading starts another load for the next page. Pages end up duplicated or out of order. Also, if the user leaves the screen before the first page arrives, the app can crash. The list should fetch exactly one next page at a time, and a refresh should fully replace the old paging.

Right now onPostExecute in DcInsideFirstLoadTask attaches an anonymous RecyclerView.OnScrollListener to the recycler. When scrolling comes to rest and findLastVisibleItemPosition() equals result.size() - 1, it builds a page task with the current page, calls execute(), and increments page. The refresh listener starts a brand new DcInsideFirstLoadTask on the same RecyclerView. That new task adds its own scroll listener, and the old one stays registered. The old listener still holds the previous run's result list and page counter, so after a refresh every idle event near the bottom can fire loads from both runs. Nothing in the listener checks whether an earlier page load is still running either. A user who settles at the bottom twice before the page arrives gets page N and then page N+1 started together, and either one may append first.

I'm fixing both problems inside the task that owns the listener. The listener gets stored in a field, and onRefresh removes it from the recycler before starting the replacement task. That way each run cleans up after itself and no other class has to track which listener belongs to which run. For the overlap, I keep the AsyncTask that execute() returns in a pageLoad field. The idle branch only proceeds when pageLoad is null or its status is FINISHED. I prefer this to a boolean flag because a flag would have to be cleared from inside the page task, and that means changing the page task's interface. getStatus() already reports completion without that. page still increments right after the new load starts, so the next trigger asks for the following page.

onPostExecute also dereferences weak references without checking them. If the activity is gone by the time the first page finishes, refreshLayoutRef.get() or one of the others returns null and the task crashes. I return early when any of the context, progress bar, refresh layout or recycler references has been cleared. The same three changes belong in the sibling tasks (Bobaedream, Fmkorea, Humoruniv and the others) so they all page the same way.

A test should check three things. After several refreshes, one idle event at the bottom starts exactly one page task. A second idle event while that task is still running starts nothing, and page does not advance. Once the task has finished, the next idle event asks for the following page. A further case should pin down that onPostExecute returns quietly when the RecyclerView or context reference has been collected.